The view-binding classes for several screens have misleading names. The sorting screen's binding is called DialogBinding, the search screen's is ActivityLanguageBinding, and the language settings screen's is ActivityContext. Anyone reading the activities is misled about which layout each binding covers. The bindings should be named after their layouts, with no change in behaviour.

SortingActivity keeps its views in a DialogBinding: the root ConstraintLayout, saveButton, backButton and recyclerView. That class's own doc comment says it holds the views of the sort_activity layout, so the name is simply wrong. The same mismatch exists elsewhere. SearchActivity uses ActivityLanguageBinding for activity_search, and LanguageSettingsActivity uses ActivityContext for activity_language_settings. I rename each class after its layout, which is the usual view-binding convention, and leave the fields and constructors as they are. I don't merge or restructure anything. The only thing wrong is the names, so they are all that should change.

In this file I update the import, the lateinit field type, and the construction call where the found views are wrapped before setContentView. The renamed binding classes and the other two activities change along with this. I should still search for any other references to the old names before building. Behaviour does not change, so a successful compile is the main check. A quick smoke test of opening the sort screen, then saving and going back, would confirm the binding still wires up the buttons.